The cell adapter types and the offer classes sit in packages with opaque names like g5 and l5, which makes them hard to find and reason about. They should live in descriptively named packages, and every file that uses them should still compile and behave the same.

Right now this file imports CellData and CellViewHolder as nested types of g5.Cells, and imports EgiftOfferSource, Offer and OfferCatalog from l5. The names say nothing about what the packages hold. I'm moving the cell types so they nest under CellAdapter in a cells package, and the offer classes into an offers package. This file only needs its import statements updated. Every use of CellData, CellViewHolder and the offer types stays unqualified, so the code that uses them doesn't change. I'm not touching the other imports, such as k5.CheckoutListener, in this pass.

The declaring files get moved and renamed, and every other importer of g5.Cells or l5 has to switch as well. That work is spread across the project, so a project-wide search for the old package names is needed. Any reflection or string-based lookups by class name probably need a check too, because this file imports java.lang.reflect. A full build is the main test: it should compile cleanly and leave no stale references.